The restart lambdas and screen interfaces still type the composer as the local `app.dispatch4.Composer2` instead of the standard Compose runtime `Composer`. Callers that pass a real runtime composer end up going through casts to a mismatched type. I want every composable entry point to accept and cast to `androidx.compose.runtime.Composer` so the call sites line up with the runtime.

At the moment `LogoOverlay.invoke` casts `composerValue` to `Composer2` in both the `case 0` branch and the `default` branch. It then hands that composer to `TeaserComponents.drawAdditionalLogo` together with the flags from `ComposerUtils.updateChangedFlags(this.changed | 1)`. If the object the runtime passes in is a Compose `Composer`, that cast probably fails or only works by accident. The fix is to import `androidx.compose.runtime.Composer` and cast to it. `ComposerUtils` stays as it is, because only the composer type is wrong and the flag handling is fine. I leave the odd duplicated switch, with both branches making the same draw call, exactly as it is. Collapsing it isn't part of this task.

This can't be fixed in one file. `TeaserComponents.drawAdditionalLogo` probably has to take `Composer` as well, or the call stops compiling. The same goes for the sibling lambdas such as `LogoBinder` and `LogoWrapper`, the Kotlin function-type lambdas, and the `ScreenDefinition.bind` signature. Those change in the same sweep. A test should invoke the lambda with a runtime `Composer` and check that the draw call receives it along with the flags with bit 0 set.